Users have no place to see the programs they have hearted. I want a favourites tab that lists the hearted programs as the same cards used in the program feed, with the same card click and heart toggle behaviour. The shared card adapter and the purchase stream are being reworked for this, so the existing program list has to keep working with their new shape.

Today the program list presenter wires the feed adapter through Java-style setters, setCardClickListener and setFavoriteClickListener. It reads the program count through a programsSize property to decide whether an empty list must always show the refresh indicator. The favourites list reuses the same FeedAdapter. As part of that work the adapter exposes its listeners as assignable function properties, cardClickListener and favoriteClickListener, and gives the count through getProgramsSize(). So this presenter has to assign lambdas and call the method. The behaviour stays as it is. A card click still goes to listView.onCardClick. A heart click still toggles only when the card is a FeedItem.ProgramCard, so other card types are ignored. isEmpty still compares the count with zero.

The purchase LiveData is probably now typed as emitting a nullable Purchase, since the exercise presenter moves to the same type. distinctPurchase and purchaseObserver have to become LiveData<Purchase?> and Observer<Purchase?> or they will not match. The observer never reads its value and just calls refresh(true, false), so a null emission still triggers a refresh, which I want when a purchase goes away. Tests should check three things: card clicks reach the view, hearting a program card toggles it and other card types are left alone, and an empty adapter always shows the refresh indicator.